The collection DAO refers to its greenDAO base class, column property type, config, database and statement types by short names like `a_2`, `f`, `c.a_2`, `a.a_2` and `a.c_2`. It is unclear what these are, and they don't match the names the neighbouring DAOs are switching to. The class should use the library's readable types: `AbstractDao`, `Property`, `DaoConfig`, `Database` and `DatabaseStatement`. It should also gain a static way to drop its table, mirroring table creation, so schema reset or upgrade code can remove `COLLECTION_ENTITY` like any other table.

Today `CollectionEntityDao` extends `org.greenrobot.greendao.a_2`. It declares its seven columns as `org.greenrobot.greendao.f` instances with ordinals 0 through 6, and only `UniqueId` is flagged as the key. The constructor takes a `c.a_2` config plus a `DaoSession2`. `createTable` takes an `a.a_2` database, prepends "IF NOT EXISTS " when asked, and issues the CREATE statement through `db.a`. Both `bindValues` overloads take an `a.c_2` statement. The Object one casts to `CollectionEntity` and delegates, and the typed one starts with `stmt.d()`. There is no way to drop the table.

The problem is readability and consistency. Nobody reading this file can tell from `a_2` or `f` that they are the DAO base and a column descriptor. `ContactMatchedDao`, `CommentEntityDao` and `FrequentDao` are moving to `AbstractDao`, `Property`, `internal.DaoConfig`, `database.Database` and `database.DatabaseStatement`. If this DAO keeps the old names, whatever builds the DAOs and creates the tables would be handed mismatched types. The missing drop method is a gap of its own: code that recreates the schema can create this table but has nothing to remove it with.

I'll replace the fully qualified names in place rather than adding imports, because the file already spells everything out fully qualified. I'll leave the property ordinals, column names, key flags and SQL untouched, since the comment ties them to the column order in `createTable` and the cursor offsets. The drop method will follow `createTable`'s shape exactly: public static, taking a `Database` and a boolean. When the flag is true it inserts "IF EXISTS " with its trailing space. It targets the same quoted name, `"COLLECTION_ENTITY"`. I considered building the name from `TABLENAME`, but the create statement uses a literal, and keeping both literals keeps them obviously paired.

A few edge cases follow from this. With the flag false, a plain DROP TABLE on a missing table is an SQLite error, which is what the caller asked for. The `@Override` on the Object `bindValues` only compiles if the new `AbstractDao` declares the `DatabaseStatement` signature. This class extends the raw `AbstractDao` while `FrequentDao` uses `AbstractDao<FrequentEntity, String>`, so I'm keeping the Object overload and its cast; making the class generic is a separate question.

The method bodies still need a check. `createTable` calls `db.a(...)` and `bindValues` calls `stmt.d()`, and I need to confirm that `Database` and `DatabaseStatement` actually expose those members. If they don't, those calls have to move to the real method names, probably `execSQL` and `clearBindings`. The new drop method calls `db.execSQL`, so `Database` must provide it. Callers that construct this DAO, and whatever session or master code calls `createTable`, must pass the renamed config and database types. That wiring lives in other files that are changing alongside this one and still needs a look, and any schema-reset path should start calling the new drop method.

Tests should cover these points:
- Creating the table, dropping it with `ifExists` true, and dropping again raises no error.
- Dropping with `ifExists` false on a missing table fails.
- Create, drop and create again leaves an empty table.
- An insert-and-load round trip still maps all seven columns in order 0 to 6, keyed by `UNIQUE_ID`.